Several `ApiConfig` fields are named for things they do not hold. The most visible is `ApiConfig.avatarUrl`, which actually stores the session cookie string that gets passed to the WebView and saved under "myCookie". Misleading names like this invite bugs. The fields should be renamed to match what they store, and every caller should be updated to match.

In WebPayFragment, the cookie-sync block walks `DbCookieStore.INSTANCE.getCookies()` and builds a "name=value; path=…; domain=…" string for each cookie. It stores that string in `ApiConfig.avatarUrl`, sets it on the `cookieManager` for `url`, and after the loop persists the last value with `SystemUtil.setSharedString("myCookie", …)`. Nothing in this block relates to avatars, so the field name is simply wrong. The same pattern appears in PayDialog and WebFragment. WebFragment also uses an emptiness check on the field to decide whether to do a token login, and the login callbacks reset it to "".

I'm renaming the field to `sessionCookie` across the class and all its users, not just adding a comment, so the meaning is visible at every use site. This is a pure rename, so runtime behaviour should not change. That includes the quirk that only the last cookie's string ends up in shared preferences. Other misnamed fields (`extraData` to `userId`, `nickname` to `infoKey`, and others) get the same treatment, and every reference needs updating, including a comment in LocalPhoneTimer. A compile plus a check that the "myCookie" preference and WebView cookies are still written the same way is enough verification.